Running the pause command with "disable" while a resume countdown is already going queues another countdown each time it is issued. Repeating the command should not stack countdowns. One resume countdown should run, and the pause should clear once it ends.

In the "disable" branch, the only check is that event.isBattlePauzedServer is set, and inside it, that the battle is active. The comment says the pause flag stays set until the countdown reaches zero in CountdownPauze.tick. So while a countdown is running, the flag is still true, and a second "disable" passes the check again. That sends the S2CUpdateBattlePauze packet again and probably queues another countdown into countdownlistpauze. I will add countdownlistpauze.isEmpty() to the existing condition. This is the simplest guard because that list is already where pending countdowns live, and I don't want a separate "resuming" flag that could drift out of sync. I'll also note in the comment that no second countdown is queued while one runs.

Edge case: after the countdown finishes, I assume the list empties and the flag clears. I still need to check that CountdownPauze removes its entry; if it doesn't, "disable" would never work again. A test should call "disable" twice during a pause and assert that only one countdown is pending and only one pause-update packet is sent.